The golem's follow-owner behaviour fights with its attack behaviour. When the golem chases a hostile more than ten blocks from its owner, it gets pulled back toward the player. It should keep fighting. It also should not try to follow an owner who is in another world.

Right now FollowOwnerGoal in SuperIronGolemEntity never calls method_6265, so it claims no control flags. Because of that it can run alongside the attack goal, which has higher priority. Once the owner is more than 10 blocks away (squared distance over 100), it steers the golem back toward the owner, even mid-fight. The fix is to make the goal claim the movement flag (class_4134.field_18405) in a constructor. Then the goal selector can't run it while the attack goal holds movement, and the start/continue hysteresis between 100 and 36 stays as it is. I'd rather do this than add an "is attacking" check inside the conditions, because letting the selector settle the conflict is the normal pattern.

method_5858 compares positions without looking at worlds. So I'm also adding an owner.method_37908() == method_37908() check to both method_6264 and method_6266. FanclubEntity has the same goal and needs the same two fixes. A test should put allies about fifteen blocks from the player, with foes held two blocks further out. Over about twenty ticks, it should check that their squared distance to the player never drops below 225.